On the GongShang (industrial and commercial) screen, if the server returns a status other than "1", the loading dialog is never dismissed. The screen stays blocked until the user leaves it. Users should be able to dismiss the loading dialog themselves and get back to the screen.

Right now initView opens the progress dialog with ProgressDialog.show(this, null, loadding). That overload makes the dialog neither cancelable nor indeterminate by choice. loadData then parses the response into IOuser and calls showResult only when iuser.status[0] equals "1". On any other status nothing in this method dismisses pd, so the dialog stays up for good and blocks the screen.

The smallest fix is the five-argument show overload with indeterminate set to true and cancelable set to true. That way back or an outside tap can close the dialog. I could instead add an else branch that dismisses pd and shows the server's message, but that means knowing how showResult and the UI-thread helpers handle dismissal, which I still need to check. For now, making the dialog cancelable removes the lockup. The comment above the status check needs to say the dialog stays until the user cancels it. A test should show that after a non-"1" status the ProgressDialog is cancelable and can be closed, leaving the activity usable.